When the chat bot screen opens before any timeline data has been fetched, the week timeline and phase collectors still pass the empty initial value to their handlers. Those empty emissions should be ignored, and the handlers should only run once real timeline data arrives.

Right now, inside repeatOnLifecycle(CREATED), the collectors for viewModel.weekDomainEvent and viewModel.phaseEvent pass every emission straight to onWeekTimelineChanged and onTalneNoChanged. These flows probably hold null until something has been fetched, so the handlers get called with nothing to work on. That likely means they either fail or reset the timeline list. The masterDialogEvent collector next to them already guards against null with a safe call, so the other two are the odd ones out.

I'll put a plain null check inside each collect lambda. I could use filterNotNull on the flows instead, but an inline check matches the style of the neighbouring collector and keeps the handlers' signatures as they are. I'll also add a short comment saying that null means nothing has been fetched yet. A test should emit null first and check that neither handler runs. It should then emit a real value and check that it is delivered exactly once.